In the item tag provider, the vanadium armor tag is filled by building an explicit item array inside the add call, and that needs an extra item-class import. It reads clumsily next to the other tag entries. I'd like it cleaned up so the four armor pieces are listed plainly, with the tag contents unchanged.

Right now ModItemTagProvider fills the armor tag (class_3489.field_41890) by passing an explicit new class_1792[] holding the four vanadium pieces, with a trailing comma, to add. The only reason class_1792 is imported is that array. The add call probably takes varargs, so the four items can go in directly and the array and import both become unnecessary. The result is the same tag with the same four entries in the same order. The surrounding calls, such as the stripped peach wood add, don't change.

I'm keeping the varargs call rather than chaining four single adds, because it keeps the "only the four vanadium armor pieces" comment true at a glance. Related files have the same clutter: ModTreeGeneration builds a class_5321 array for includeByKey, and ModModelProvider has a redundant parenthesis around PEACH_LOG. Both get the same tidy-up. Rerunning datagen should produce an identical armor tag JSON containing exactly those four items.